The phone layout's tests leave two things unchecked. The account menu holds many entries, and on a phone its last one may not be reachable. No test confirms that "Paramètres" still appears after "Transfert de fichiers Wi-Fi" and actually opens the settings screen. The phone also has no check for the series flow. Going from the Séries section to a show's episode list should list the episodes in order. It should mark a partly watched one "En cours" and resume it from where it stopped. Both should be covered on the mobile layout.

The mobile test currently signs in and checks that home and search find titles whatever their accents. It then goes through "Paramètres" to "Recherches récentes" and stops there. Nothing checks the end of the account menu, which is where a long list on a small screen is most likely to be clipped. I will extend that test to go back, reopen the menu and assert that the screen text has "Transfert de fichiers Wi-Fi" followed directly by "Paramètres". Then it clicks the last entry and expects "PARAMÈTRES". The menu entry and the settings screen title share a name, so the uppercase heading is what tells me the click reached the settings screen. I will rename the test to cover the menu too.

For series, the tablet catalogue test already plays S1E2 from the episode list and leaves it after a short idle, then reads the saved position from the profile preferences. I will move that sequence into a static helper, playAndLeaveTheSecondEpisode, in the catalogue test. The tablet test and the new phone test can then share it instead of each copying the looper idling and prefs key. The new mobile test clicks "Séries" and asserts that activity.mobile.section equals "Séries". It opens "Quai des Enquêtes" and reuses assertOrder on the three episode labels.

After leaving the episode, the phone shows its progress differently from the tablet's "▶" prefix. So the test should pin the "En cours · " line directly under "S1E2 · Le Témoin". It should also check that replaying starts at or beyond the saved position, not merely that some position was stored.